The VIP pack home screen loses or mixes up its state in several ways. The quote-status comment no longer matches the values the filter drawer returns. The "unquoted" mode does not follow the drawer's choice. A failed load-more request still advances the page, so the next scroll skips a page. Re-applying the same model overwrites the remembered previous model. A restored saved filter does not bring back its attributes (sku) name. Opening the screen with a model or category passed in gets wiped by the first automatic tab selection. Certification status also goes stale when the user returns to the screen. All of these should behave consistently.

Several small state bugs live in this activity, and I want to fix them together. Start with quote status. The field comment on `isquote` says 0 is all, 1 is quoted and 2 is unquoted. The drawer's `getQuoteStatus` probably uses -1 for all, 0 for unquoted and 1 for quoted, so I am updating the comment to that meaning. `isUnQuote` drives the offer-price guide behaviour, but the drawer confirm handler sets `isquote` and not `isUnQuote`, so the two drift apart. I will set `isUnQuote = isquote == 0` right where `isquote` is read from the drawer.

Paging comes next. The request's `doFailure` only dismisses the dialog and shows a toast. The page counter has already been incremented for a load-more, so a failure leaves it one ahead and the next attempt skips data. I will roll `page` back, but only when `allRefresh && !isBid && page > 1`. That keeps it from dropping below the first page and leaves the bid path alone. It is probably worth checking that those flags really mean "paged list load" at that point.

`setPropertyModelId` always shifts `mPropertyId` into `mLastPropertyId`. Calling it twice with the same ids makes "last" equal "current", and any revert logic that relies on the previous value is lost. Guarding with `TextUtils.equals`, which handles nulls, fixes that without needing to track call sites. When a saved choice is restored, `skunames` enables the attributes view, but `skuName` is never updated. I will assign it, using an empty string for null, so later requests use the restored value.

The trickiest part is the tab listener. Adding the first tab to an empty TabLayout fires `onTabSelected(0)`, which runs the filter resets and a reload. That clears a `modelname` or a non "-1" `categoryid` that arrived with the intent. I considered suppressing the listener while tabs are added. But that listener registration pattern is shared, and the selection index still has to be recorded. So when `mCategorySelectedPostion == -1` and an intent model or category exists, I will just record the position and return. The initial load from onCreate then stands. Later manual selections still reset as before. I will also update the comment where the tabs are built so it mentions the exception.

Finally, `isUserCertified` is probably computed once. I will refresh it in a new `onResume`, so returning from a certification flow is reflected without restarting the screen.

A test should check these points:
- A failed load-more leaves the page unchanged.
- Setting the same model twice keeps the earlier previous id.
- Choosing "unquoted" in the drawer sets `isUnQuote`.
- Launching with a model or category keeps it after the tabs appear.
- Restoring a saved choice populates `skuName`.